The adapter's bindView in WebPagesActivity looks up the title and thumbnail views by raw numeric resource ids, not by R.id names. Those numbers are unreadable and break silently when resources are regenerated. The rows should find these views through their named ids, like the url and date views.

In bindView, urlView and dateView come from R.id.url and R.id.date. titleView and thumbnailView are looked up with the literal integers 2131230829 and 2131230814. Those values only match while the generated R class assigns those exact numbers. If the layouts or resources change, a literal can point at the wrong view or at none, and the cast or the later use fails at runtime. I'm replacing them with R.id.title and R.id.thumbnail. The other lookups in this method already use names, so this brings it in line with them. Other classes are getting the same cleanup, for example loadLayout and top_banner_container.

I still need to check that the row layout actually declares ids named title and thumbnail. The names should also resolve to the views the old numbers pointed at; otherwise the rename quietly changes which view gets bound. Behaviour should be unchanged. A test can bind a cursor row and assert that the title text and the thumbnail placeholder land in the expected views.